In CmsDecryptor.decryptStream, the local variable holding the optional Base64Decoder is named `inf`. That name suggests an inflater and misleads anyone reading the decoding loop. It should get a name that says it is a Base64 decoder. Behaviour must stay exactly the same.

decryptStream reads the input in 4096-byte blocks. On the first block it calls MimeProcessor.looksLikeText. If that returns true, it creates a Base64Decoder and keeps it in a local called `inf`; otherwise `inf` stays null. For every chunk, a non-null `inf` decodes the data and `len` is reset to the decoded length. The name `inf` reads like an Inflater, so a reader could think the stream is being decompressed rather than Base64-decoded. That confusion matters in code that is about to hand bytes to a CMS parser.

I will rename the local to `base64` at its declaration, at the first-block assignment, and at the null check and decode call in the loop. The variable is local to the method, so nothing outside it needs to change. I am not renaming the Base64Decoder type or restructuring the first-block logic, because that would widen a change that is only meant to make the name clear. No new test is needed beyond the existing decryption coverage. That coverage should still pass for both text-looking and binary input.